In the "my shopping lists" screen, pulling down to refresh while a "load more" request is still in flight can leave the list wrong. The late load-more reply can append its rows onto the fresh first page, or be treated as a first page itself. It can also close the pull header or footer for the wrong gesture. After a refresh that overtakes a load-more, the screen should show exactly the fresh first page. Loading more afterwards should then bring in the remaining lists normally.

Right now initDatas sends MyCarList with the field pageIndex, and the callback reads pageIndex and state again when the reply arrives. It reads pageIndex to decide whether to clear mData, both on a 200 reply and on a failure code. It reads state when it calls onComplete in the finally block and in onFail. Both fields are shared and change as soon as the user starts another gesture. If a refresh resets pageIndex to 0 while a load-more reply is outstanding, the late reply sees 0 and clears the list as if it were a first page. Its closing call also uses whatever state the newer gesture set.

I will capture the page and the gesture in final locals, page and pull, before sending the request. In onSuccess, a reply whose page no longer equals pageIndex has been overtaken, and I drop it before parsing. The clear-on-first-page checks use page, and onComplete uses pull. An early return inside the try still goes through finally, so even a dropped reply closes its own header or footer. A request counter would work too, but pageIndex already says which load is current, so comparing against it is enough. A stale reply in onFail is not dropped but still calls onComplete with its own pull, which is what I want. One thing still needs a look: whether the list's footer state stays consistent when a stale load-more is silently ignored.

The test should build 11 lists so the first page shows 10. It adds one more list, starts a load-more, and pulls down to refresh before the load-more reply arrives. The newest list, A11, should then head the list with exactly 10 rows, and a further load-more should reach 12.